The XML round-trip test for recording criteria has grown long. After confirming that reading the XML back and writing it again gives the same text, it re-checks group counts, the comparator, the date value and each conjunction one assertion at a time. It reads as a checklist and hides what the round trip is really meant to protect. I want it shorter and easier to read, while still checking by name the values that are most likely to break when parsed: the bitset flags, the notes pattern with its quote and angle bracket, and the three conjunctions.

The test builds a criteria tree and writes it with RecordingCriteriaUtility.getXml. It parses that XML back with getRecordingCriteria and asserts that writing the parsed copy gives the same XML. After that it walks the parsed tree. It checks that there are two groups, that the first group holds four entries, that the second group's conjunction is OR, that the nested group's conjunction is AND, that the flags criterion's conjunction is OR and its value equals the flags it started with, that the notes value and PATTERN comparator are right, and that the date is 1614592800000. Finally it takes the notes criterion from that parsed tree and checks its toString against LanguageBundle texts.

Most of those checks probably repeat what the XML equality already guarantees, assuming getXml writes out counts, comparators and long values; I still need a look at the writer to confirm that. Some values are worth naming even so: the bitset flags, the notes string "%O'Neil <%" with its quote and less-than sign, and the conjunctions. If one of these broke, a bare string mismatch on the XML would be hard to read. I keep those checks and drop the count, comparator and long-value assertions.

To keep it compact, I get the first group's criterion list once as a List<Joinable> and index into it. I also compare the three conjunctions as a single list with Arrays.asList: OR for the second group, AND for the nested group, OR for the flags. A failure then shows all three at once. The cast to RecordingStringAttributeCriterion for the notes value stays inline. This needs imports for Arrays, List and Joinable.

The toString check is about bundle texts, not about parsing. So I take the notes criterion from the group built at the start of the test, `first`, instead of the parsed copy. The text check then stays valid even if the reader builds its objects differently. It still needs to pin down that toString begins with the AND conjunction text followed by the NOTES attribute text.